StopScheduleFragment imports ViewModelHolder under the alias MessageManager, which hides what type is actually injected and makes the code harder to search and read. The import and the field should use the class's real name, ViewModelHolder, with no change in behaviour.

Right now the fragment imports app.glide.ViewModelHolder as MessageManager and declares the injected field mMessageManager with that alias. Anyone reading the field thinks there is a MessageManager type. Searching for usages of ViewModelHolder matches this file's import line but not the field. The same kind of aliasing exists elsewhere, such as ActionType2 imported as ActionType in StationVehiclesResponseObserver, and that is being cleaned up the same way. So I am dropping the alias rather than, say, renaming the class to match it.

The fix is to import ViewModelHolder directly and declare the @Inject lateinit field as ViewModelHolder. I am keeping the field name mMessageManager so its call sites in the fragment stay valid. Renaming the field would be a separate, wider change. The injected type is unchanged, so the Dagger binding should resolve as before. I still need to check that no other use of the MessageManager alias remains in this file. The main thing to confirm is that the build compiles and injection still succeeds. There is no new behaviour for a test to cover.